The share entry point on every share channel is called `share2`. The name is unclear and suggests a second or leftover variant. Callers and readers should see a plain `share` method on the abstract channel and on each concrete channel, and sharing, authorization and replay should behave exactly as they do now.

Today `ShareChannel` declares the abstract `share2(content, abstr, url, imgUrl, thumb, others...)`. TencentWeiboShare, QqShare, WeChatShare and SinaWeiboShare each override it. The code calls it from three kinds of places. ShareDialogFragment calls it once per button. The auth listeners call it to replay a pending post. TencentWeiboShare's `refresh` calls it after `loadSavedAccount`. The "2" in the name carries no meaning a reader can recover. It is only a naming problem, so I rename the method and keep its signature. Adding a `share` that delegates to `share2` would leave two names for one operation.

The rename has to reach every override, every call site and the comments that mention the method by name. Those comments are in `refresh`, TencentWeiboAuthListener and SinaWeiboShare. If an override is missed, `@Override` makes the build fail, so the compiler catches it. The rest of the project still needs a search for any other caller of `share2`. A test should check two things. First, each button in the dialog still reaches its channel with the same arguments, including the trailing `true` for WeChat and QZone. Second, a pending Tencent Weibo post is still replayed after authorization.